The shop-info status and synchronization states are written as bare numbers (-2, -1, 0, 1, 2) throughout the upload, history, editing and photo-capture models. Nothing shows which state each number stands for. The same value also means different things in the two fields: -1 is "under review" for status but "not yet synced" for synchronization. This makes the code hard to read and easy to get wrong when states are compared or set. Every place should refer to these states by clear names that live with the shop bean. Stored values and current query results must stay exactly as they are.

In this model, `obainData` pages through records whose status is above -2, meaning everything except local drafts. The save path stamps synchronization -1 on a freshly saved record. The upload callback sets status -1 and synchronization 2 on success. On failure it sets status 0 and synchronization 0. The same numbers appear in the upload, history, view-history, edit and photo-capture models, so one meaning is spread across several files as magic literals.

I will give `ShopInfoBean` named constants and replace each literal with the matching name, keeping every value identical. For status: `STATUS_DRAFT` is -2, `STATUS_AUDIT` (pending review) is -1, `STATUS_AUDIT_FAIL` is 0 and `STATUS_AUDIT_SUCESS` is 1. For synchronization: `STATUS_SYN_DEFAULT` is -1, `STATUS_SYN_FAILED` is 0, `STATUS_SYN_PC` is 1 and `STATUS_SYN_APPLAY` is 2. I could define the constants in each model, or use an enum. Putting them on the bean keeps one source of truth next to the persisted fields. Plain ints keep the LitePal queries and `ContentValues` writes unchanged, with no conversion layer or schema change.

Some queries depend on ordering, not just equality. "status > ?" with `STATUS_DRAFT` only excludes drafts because -2 is the lowest status. "synchronization <= ?" with `STATUS_SYN_FAILED` picks up both the default (-1) and failed (0) rows. So the constants must keep the exact numbers, not just stay distinct. Some mappings also depend on context. In the success branch here, status -1 is "under review", not "unsynced". I have to choose the name by field, not by value. The other models need the same treatment. A raw `status == -2` check in `UploadModel`'s result handling probably still needs a look as well.

A test should pin each constant to its numeric value. It should also confirm that the paging query still returns every non-draft record, ordered by upload time. Finally, it should check that a successful upload leaves status -1 with synchronization 2, and that a failed one leaves status 0 with synchronization 0.